The shared helper in the com.solraren.proto.sessionreplay.v1 package that many model classes use to fold int fields into hashCode and to append label/value pairs in toString has the unclear name a_2. Nobody reading ProductCarouselItemViewPresentation, ContactOption, OrderDetailsAdapter and the other models can tell what a_2.a or a_2.l is for. I want the helper to have a descriptive name that matches the naming used for similar helpers elsewhere, and every caller updated to it. Hash values and toString output must stay exactly as they are.

Right now ProductCarouselItemViewPresentation imports a_2 and uses it in two places. hashCode passes linesInDiscountText, the running hash and 31 to a_2.a, then adds Integer.hashCode(linesInTopBanner). toString makes four a_2.l calls, each appending a value, the next label, another value and the label after that, from fidelityCardAssetMobileImage through linkTextColor. The same pattern shows up in ShippingSlotDomain, SlotsDay, WishlistItem, ListItemViewPresentation, SearchResultAssetPresentation, OrderHistoryTooltipDTO, ContentProductSearchRealmProxy and more. Those callers need no logic change. The only problem is the opaque class name, so I'm doing a pure rename.

I'm renaming the class to SharedSteps, which matches digest.SharedSteps and com.pelnelor.core.services.SharedSteps. Leaving a_2 in place and adding a forwarding class would keep two names for one thing and leave the unclear one in use. The risk with reusing a simple name is a clash. Files that already call digest.SharedSteps.b by its qualified name use the fully qualified com.solraren...SharedSteps for this one, so nothing is ambiguous there. In this file I swap the import and change the short a_2.a and a_2.l calls to SharedSteps.a and SharedSteps.l. I still need to check that nothing else named SharedSteps is imported here or in ContactOption and OrderDetailsAdapter, where the short import is used. The class declaration itself and every other caller have to move in the same step, or the build breaks. I'll finish with a project-wide search for a_2 to make sure no reference is left.

Method names a and l and their argument order stay as they are, so behaviour should be identical. A test should pin the hashCode of a ProductCarouselItemViewPresentation with known field values, including null linkBgColor, whose hash contribution is 0. It should also pin the exact toString string, so that label/value pairing and order are still verified after the rename.